The deferred creation of the authenticated API stub in the mobile API client uses its own one-off inline callable. It should go through the project's shared, index-dispatched callable instead, with the same behaviour: the stub without auth, wrapped so each call carries the current token, built off the calling thread.

Right now the client schedules a callable on backgroundUiExecutor through schedule_3 with a delay of 0 seconds. The callable takes futureStubWithoutAuth and adds an AuthenticatedClientInterceptor built from sendAuthenticatedRequests and the token AtomicReference, and the resulting future becomes futureStubWithAuth. The lambda is its own class and exists only for this call. The project already has shared lambda holders that pick their body by an integer case, so I construct the existing WorkerWrapper one with this and case 8 instead of a named inner class, which would still add a class.

Before relying on it, I still need to check that case 8 of that holder builds exactly this stub from the client's fields. Those fields have to be reachable from outside the client, so their visibility probably needs a look. Only the callable changes: the executor, the zero delay and the seconds unit stay as they are. A test should check that futureStubWithAuth resolves to a stub whose calls go through the interceptor. It should also check that a token set after scheduling is still picked up, since the interceptor holds the AtomicReference and not a copied value.